The V2 home page fragment cannot be built against the project's real libraries and helpers. Its view bindings and click handlers name no view ids, so nothing can be bound or wired. The pull-to-refresh handler and its completion calls, the network check, the city picker update and the sound cleanup in teardown all call members whose names are unclear and do not match the APIs the rest of the app uses. The fragment should compile and behave correctly: views bound, taps on search, map and notify handled, refresh ending properly, offline users warned, and sounds released on teardown.

Right now every @BindView field in HomePageV2Fragment, including etSearchInput, btnMap, mPtrFrame, lvBookList, tvNotice, rlNotice and mNoticeScrollView, carries a bare annotation with no resource id. The three @OnClick methods, onClickSearch, onClickNotify and onClickMap, are the same. ButterKnife needs the id in the annotation. The binding class already looks views up by R.id.etSearchInput, R.id.ptrFrame, R.id.horiSv and the other ids, so each annotation should carry the id that class uses. Field names don't always match ids. mPtrFrame is R.id.ptrFrame, and mNoticeScrollView is R.id.horiSv, so I copy each id from the binding lookups rather than guessing from field names.

The refresh code calls mPtrFrame.a() in the handler branches for codes 1 and 5. The anonymous PtrDefaultHandler also overrides a no-argument a(). Those names are unclear and don't fit the in.srain.cube PtrFrameLayout API. Ending a refresh is refreshComplete(), and the handler callback is onRefreshBegin with a PtrFrameLayout argument. I'll fully qualify that parameter type so I don't have to touch the imports. CategoryFragment's handler has the same problem, so it should get the same override.

For the network checks, the fragment calls NetworkUtils.isNotConnected in the city-change listener, the list refresh listener, the pull-to-refresh handler and the initial load. I'll switch all of these to isNetworkUnavailable, which is the helper the sibling fragments are moving to. The meaning must stay the same: show the not-connected toast when the network is down, otherwise call loadBookList. The initial load is negated, so it has to become "if not unavailable, load," and then request the location permission if the member is logged in. It's easy to flip this one by mistake. HomePageFragment shows exactly that risk: it currently toasts "not connected" when isNetworkAvailable returns true, which is backwards. Using one name everywhere makes the condition read plainly.

In setCity, cityPicker.setCurrentCity(city) becomes syncCity(city). The teardown block reads soundManager.player, calls stop on the ids 4, 54, 2, 52, 3, 53, 5, 55, 6, 56, 8 and 58, and then stops and releases player.mediaPlayer. I'll move this to the soundPlayer field, unloadSound for each id, and bgPlayer for the background media player. I'll keep the soundPool release that follows. I still need to check SoundManager and SoundPlayer to confirm those member names and that unloadSound takes the same ids. I also need to confirm that CityPicker really exposes syncCity.

Other files have to move with this one, or the build still breaks. HomePageV2Fragment_ViewBinding has to call butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener with doClick(View). HomePageFragment needs its ids, addHeaderView and addFooterView on the grid, tabTitles, and the corrected network checks. CategoryFragment needs its @OnClick id and the same refresh and network fixes. I'd search the project for the remaining bare annotations and calls to a(), since more files probably share the pattern.

For tests, a fragment test with a stubbed offline NetworkUtils should show that a pull-to-refresh only produces the toast and does not start loadBookList. With the network up, the refresh should load the list, and the handler codes 1 and 5 should call refreshComplete. The code-5 path should also clear bookGroups and show the empty view. A view-binding check should confirm each field is non-null after binding and that tapping the search, map and notify views starts SearchActivity, BookMapActivity (with map_type 2) and NotificationActivity. A teardown test should confirm the sound resources are released without a null-pointer failure when bgPlayer is absent or idle.